YouPorn videos whose page lists more than one media definition with a videoUrl lose most of their streams. Each of those entries points to its own stream list, but only the last list fetched ends up in the result, so qualities or formats from the earlier entries never reach the user. Every available stream from every list should be offered.

Right now the extractor walks the media definition JSON array and fetches the second list for every entry that has a videoUrl. Each fetch overwrites the single response2 string, so only the last entry's content survives. That one string is then parsed in a separate try block, and its entries are added to videoInfo. Earlier lists are fetched and thrown away. If nothing was fetched, the empty string fails to parse, the exception is caught, and videoInfo comes back with no streams.

I'll move the parsing into a private addStreams(videoInfo, response2) helper and call it inside the loop, once per fetched list, so every list adds its streams. Collecting all the strings into a list first and parsing afterwards would also work, but it adds bookkeeping for no gain. The helper keeps its broad catch of Exception, so one list that fails to fetch or parse is skipped without losing the others. If no entry has a videoUrl, the helper is never called, and the result is the same as before: videoInfo with no streams. The Redtube extractor has the same overwrite problem and needs the same restructuring. A test should serve a page with two videoUrl entries pointing to different lists and check that streams from both appear, in order.